Equality checks across the codebase wrap both arguments to Intrinsics.areEqual in redundant (Object) casts, for example in UploadToken.equals. This adds noise and makes the comparisons harder to read. The casts should go, and behaviour must stay exactly the same.

UploadToken.equals compares accessKeyId, securityToken, accessKeySecret and expiration through Intrinsics.areEqual, casting each side to Object first. These casts do nothing. Each field is a reference type, so it already widens to Object when passed to an Object parameter. The same pattern appears in PostDraft, Barrage, AppInfo, Result, ErrorCover, CountDownView and FormatUtilsKt, so I'll clean them all in one pass.

The main risk is overload resolution. If areEqual has overloads for primitives or other types, removing a cast could pick a different method. For String fields and CharSequence arguments such as getText(), I expect the Object overload to be chosen anyway, but I should still confirm that for each call site. Null handling stays the same, because areEqual still gets the same references.

In Barrage.hashCode I can also drop the local str copy and read content directly, which still gives 0 for null. Existing equals and hashCode tests should keep passing unchanged. A useful test pins down null-versus-null and null-versus-value results for each compared field.